In the delivery-in product listing screen, search can stop working. If a search request fails, typing more characters no longer starts a new search. If a search result comes back before any full load has built the list, the screen crashes instead of showing the results. Searching should recover from failures and show results whenever they arrive.

Right now isSearchCompleted is set to false when a delayed search starts, and only onSuccess sets it back to true. onFailure just hides the progress and shows a toast, so after one failed request the flag stays false, and every later keystroke is blocked from starting a search. The fix is to set isSearchCompleted to true in onFailure as well. I also want the field's doc comment to mention onFailure, so the contract stays accurate.

The second problem is in onSuccess. When isFromSearch is true, it calls examPortalAdapter.refreshList and assumes an earlier full load already created the adapter. If the search result arrives first, for example because the initial load failed, examPortalAdapter is null and the call throws. Making sure search can never run before the full load would mean touching the search trigger, and that is more fragile. It is simpler to fall back to callAdapter whenever examPortalAdapter is null. A test should check that a search still runs after a failure, and that a search success with no adapter builds the list instead of crashing.